ProgressRequestBody, which reports upload progress, is written against unclear short type and method names such as b0, d_2, g_2, a() and b() instead of the OkHttp and Okio API. The surrounding networking code (the signing interceptor, the JSON request, the file uploader) now uses the real okhttp3 and okio names, so this class no longer fits with them. It should use the library's public types and methods while behaving exactly as before: it counts written bytes per write pass, reports the delegate's length, and passes the content type through unchanged. Uploads must keep reporting progress.

Today the class extends a type called b0, wraps a delegate of the same type, and overrides a(), a(d_2) and b(). Its inner CountingSink extends g_2 and overrides b(c_2, long). By shape these are the request body's length, write and content-type hooks, plus a forwarding sink's write. The names say nothing, and they do not line up with the okhttp3 and okio types the other networking classes now use. That makes the class hard to read and unlikely to compile against the real library.

I want to map each member to its real counterpart and change nothing else. The base becomes RequestBody, a() becomes contentLength(), a(sink) becomes writeTo(BufferedSink), and b() becomes contentType(). The sink wrapper becomes Okio.buffer, g_2 becomes ForwardingSink, and the chunk hook becomes write(Buffer, long). The danger is a near-miss signature. If write or writeTo ends up as a plain overload instead of an override, the code may still build but progress never fires or the delegate is never written. So I keep @Override on every one and let the compiler check the match. I leave the body logic as it is. contentLength still catches IOException and, as its comment says, returns -1. writeTo still creates a fresh CountingSink on each call and flushes the buffered sink. Bytes are still counted only after super.write returns.

Some edge cases carry over unchanged. The listener can receive -1 as the total when the delegate's length fails. contentLength is asked again on every chunk. Because the count restarts on each write, any extra pass over the body also produces progress events that begin again from zero. The interceptor that copies the body into a Buffer for hashing probably causes such a pass if this class is what it wraps. That needs a look, but it is existing behaviour and not mine to change here. Call sites that build this body should also be checked so they pass a RequestBody and a ProgressListener.

A test should wrap a body of known length and write it into a Buffer. It should check that the delegate's bytes come out intact and that onProgress totals rise to exactly that length, with the reported total equal to contentLength(). A second writeTo should restart the count from zero, and contentType() should return the delegate's value.